The binding classes for the alarm permission bottom sheet and several other layouts extend a base class called BindingBase and import DataBindingUtil, both from a package named "unnamed". That package is not the AndroidX data binding library the rest of the app is built on. As a result these bindings are not real data binding objects, and code that expects the standard binding type cannot use them the usual way. The bindings should be built on AndroidX data binding so they work with the library's inflate and bind machinery like every other binding in the project.

Right now AlarmPermissionBottomSheetBinding extends BindingBase from the "unnamed" package, and it also imports DataBindingUtil from there. Its static factories reach into that base class. Both inflate overloads call BindingBase.inflateInternal with R.layout.bottomsheet_alarm_permission, and the deprecated bind(View, Object) calls BindingBase.bind(component, view, layoutId). The names and call shapes match AndroidX's ViewDataBinding and DataBindingUtil one for one. So the fix is to point the imports at androidx.databinding and rename the superclass and its static calls. I don't see a reason to keep a local adapter class. It would only add an extra layer over what the library already provides, and callers expecting a ViewDataBinding would still not get one.

The same problem shows up in DietDetailsFragmentBinding, DigitalContentActivityBinding, DigitalContentFragmentBinding, ItemPassBookFilterBinding and ItemPassBookChatQueenBinding, and probably in more bindings beyond those. I'm changing them all the same way so nothing is left on the old package. Once the last one moves, the "unnamed" package probably has no users left and could go, but I still need to check for other references before removing it. The fields, the constructors' call to super, and the abstract URL setters stay untouched. I still need to confirm that the constructor signature these classes pass to super matches what ViewDataBinding's protected constructor accepts.

A few things could trip this up. The cast in inflate holds only if bottomsheet_alarm_permission is a data-binding layout, with a <layout> root, that generates this exact class. The old comment already warns about that. The argument order also differs between calls. bind passes component first, while inflateInternal takes it last, and I keep both orders as they are. A test should inflate the bottom sheet through both inflate overloads and through bind on an existing view. It should assert the result is an AlarmPermissionBottomSheetBinding and an instance of ViewDataBinding, that btnPermission and the player view are non-null, and that the URL setters can be called without error.